In the performers list, when it is laid out as a grid, tapping a card does nothing. The card never navigates, even when the content's link configuration maps the row to a route, such as opening the performer's detail screen. Table rows presumably already open their route. Grid cards should behave the same way, so that a tap opens the route for that row. A test should guard this so it does not regress.

The grid card composable, ListItemCard, passes `enabled = false` to its Card. The card keeps its semantics, and its contentDescription is set to the item's title. But a disabled card does not react to clicks, so any click handler wired to it never fires and a tap on a grid cell is lost. The smallest fix is to flip that to `enabled = true`. I would rather not wrap the card in a separate clickable modifier, since that would duplicate whatever click wiring the card already receives. I should still check how the card's onClick reaches the row's route. I also need to check whether enabling it changes how the card looks, because disabled styling in the colors may have been hiding a difference.

For the test in ListLayoutTest, I will write a links.json into a cache folder. It maps the "performer" route to a push of Event.PerformerDetail with performerId as a parameter, and I load it through the ConfigRecipeSource "recipe". Next I build the layout with the params switched from "table" to "grid" with two columns. Then I find Ana's card by its content description, tap it, and wait until a PerformerDetailFragment shows up in the parent fragment manager. That pins the whole path from a grid tap to navigation, not just the enabled flag.